In the Excel report export, a data row that has an empty (null) cell pushes every later cell in that row one column to the left. The values then sit under the wrong headings. Empty cells should stay blank so each value stays in its own column, the same as the printed report.

In ReportExcel, the data-row loop raises columIndex2 only inside the null check on details.Row[col][row]. So a null cell never takes up a column, and the next visible cell goes to the column the null one should have had. The headings are written separately, so after the first null in a row, the values drift away from their titles. The old comment even calls this shifting behaviour expected, but it is the bug.

The fix is to move the increment of columIndex2 outside the null check and keep it under the existing condition of size1 > 0 and isView. Hidden or zero-width columns should still take no slot, because the headings probably skip them the same way. That is worth checking against the title loop. Null cells still skip rectItem and are left empty. The print path in ReportPrint has the same bug with x and gets the matching change.

A test should export a row with a null in a middle visible column. It should check that later values land in the same columns as their headers, and that the null cell is empty.